Some local variable and parameter names in MainActivity misdescribe what they hold. The buffer that collects picked file bytes is called byArrayOutputStream. The callback handed to pickSoundFont is called validated, although nothing validates it yet. These names mislead readers about intent. They should describe the values' roles, with no change in behaviour, as part of a wider naming cleanup across the codebase.

Right now, when a picked document is read, the input stream is copied into a ByteArrayOutputStream sized to at least 8 KiB or the stream's available() hint, whichever is larger, and then turned into a byte array. The local holding that stream is named byArrayOutputStream, which is a typo-like echo of the type name and says nothing about its purpose. I am renaming it to buffer. In pickSoundFont, the ChannelResult parameter is named validated. That suggests a check has already happened, but the method only stores it in pendingPick or fails it with picker_busy when a pick is already pending. I am renaming it to result, which matches its role as the channel reply.

These are pure renames of locals and a parameter. The sizing, the copy, the closeFinally error path, the busy check, the error code and message, and the stored pendingPick all stay the same. Nothing outside the method refers to these names, so no callers change. The same cleanup is renaming misleading fields and locals elsewhere, but those renames are independent of this file. Existing tests for the picker flow should pass unchanged. One useful test is that a second pick request fails with picker_busy while the first callback is kept.